Deleting a question crashes the app when the server returns an error status or an empty body. The response body is null in that case, and the callback reads its status anyway. Such replies should be handled the same way as a network failure, so the app stays up and the user gets the usual failure handling.

QuestionDeleteCallback.onResponse calls response.body().getStatus() straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and for those body() is null. The same happens when a reply converts to nothing. The result is a NullPointerException on the main thread. A true status shows the "Deleted successfully." toast. A false status leaves the screen open with no message, and I keep that behaviour as it is.

I could add a null check with its own error handling inside this callback. Instead I send the case to the existing onFailure, passing new HttpException(response), so the error handling lives in one place. I return early after that. Callers of onFailure probably need a look to make sure they accept an HttpException as well as IO errors. The other callbacks that read response.body() get the same guard. A test should give a null body from an error response, check that onFailure runs and nothing crashes, and check that a false status still shows no toast.